The Robolectric activity tests repeat the same small chores in each class: casting a view to TextView to read its text, scanning an activity's fragments for one of a given type, and pulling the GoogleMap out of a map tab. The copies should go, with every test reading through shared helpers so the suites stay short and consistent.

The asset list check in AssetScreensTest casts each row's map_marker_title_text_view to TextView and reads its text inline. ActivityTestBase already has a text helper taking an activity and an id, which reads through the decor view. Since it calls text on that view with the id, there is probably a view-and-id form too, and ProfileTest already uses it. Calling text on the RecyclerView child and the id gives the same string without the cast, and the TextView import in this file then goes away.

The same copies sit elsewhere. SettingsTest, PushAndAppConnectTest, ProfileTest and MainActivityTest each loop over getSupportFragmentManager().getFragments(), and all but ProfileTest repeat the getMapAsync-then-idle sequence. I'll put a generic fragment(activity, type) and a map(tab) helper in ActivityTestBase, and the unused imports come out as the call sites change. Behaviour should not change. A fragment that is missing still gives null. MainActivityTest's tab0 first looks for MapFragment and then falls back to InjectedMapSearchFragment. The existing assertions, on the row titles, map type 2 and the marker titles, stay the checks that pin all of this down.